Tests that play more than one level in a single test do it by relaunching the game for each level. In real use only one game runs at a time: the player finishes or leaves a level, goes back to the main menu, and picks the next level from there. The tests should drive levels the same way. Going back from a game to the menu should also be a helper that every test can share, not something private to one test class. This keeps the tests close to what players actually do.

Right now Play.startLevel calls start() every time, so it launches a new activity and then taps one of the three menu items. PlayTest.eachMenuItemOpensItsLevel calls it three times in a loop, and the disappointment test in EndsTest calls it a second time after a game over. Each of those calls builds a fresh activity on top of a game that is still running, which never happens on a device. EndsTest also keeps its own private back() that sends a KEYCODE_BACK key event, and one test taps the menu at 215, 264 by hand.

I'll split the work in Play into two helpers. chooseLevel only taps the menu item on the current ResourcesManager activity, waits, and returns the current GameScene. startLevel becomes start() followed by chooseLevel. I'll also move back() into Play. After that, a second level in the same test is reached by calling back() and then chooseLevel instead of starting over. A simpler fix would be to tear down the old activity inside startLevel, but that would still hide the menu round trip I want these tests to exercise.

In EndsTest, the manual tap plus idle(0.1) becomes chooseLevel(1). This now waits one second instead of 0.1, which should be harmless. The private back() goes away, and its use where the app is expected to exit with "exit 0" calls Play.back() instead. The test should check that after back() the current scene is MainMenuScene. Choosing a level afterwards should give a fresh score of "0" and three visible health bars, and each menu item should still set GameScene.game_level to match.